Layout params across the card and button views are still built with bare numbers like -2 and -1. A reader has to remember what each number means, and comments such as "-2 is wrap content" are there only to explain them. The sizing should read as its named meaning, with behaviour unchanged.

In SpotlightCardView's createButtonLayoutParams, primary buttons get a new LinearLayout.LayoutParams(-2, -2). The spacing dimen then goes on the end margin. The -2 means WRAP_CONTENT, but nothing at the call site says so. The same pattern turns up in the genre cards, the badge sizing, ButtonsStack's flow and the indicator applier, where 0 means match-constraint. I want the framework's named constants in every one of these spots. They carry the same values, so measurement doesn't change.

A shared helper or an extension for "wrap both" would be too much for what is a readability fix. Using the constant on the params class being built, here LinearLayout.LayoutParams.WRAP_CONTENT, keeps each site local and obvious. I'm leaving the margin logic around it untouched. The other files with the same literals need the same replacement, and any stale comments there that explain the numbers probably need a look afterwards. No new test is needed, though the existing layout or screenshot checks should still pass unchanged.